When the payment config request fails and no cached SDK config exists, the SDK falls back to default login methods, but the loading dialog stays on screen. Users are left looking at a spinner that never closes. This fallback path should close the loading dialog too.

In PaymentConfigErrorListener's error handler, when cacheSdkConfig is missing, the code builds a fresh RalbetecGameSDKConfig and sets only the login methods LOGIN_RALBETEC, LOGIN_FAST and LOGIN_SOCIAL. Nothing on that branch touches RalbetecGameSDK.progressDialog, so the loading indicator probably stays up, since no success response will arrive to dismiss it. The cached branch parses the stored JSON through CardUtils.parseConfig; whether the dialog gets dismissed after that, or in code after the if/else, still needs a look.

I'll dismiss progressDialog at the end of the fallback branch, checking first that it isn't null and is showing so that a dialog that was never created or already closed causes no trouble. I'm keeping the change inside the branch rather than moving it to a shared spot, so the cached path keeps its current behavior. PaymentDialog$3 has the same fallback and the same problem, with loadingDialog, so it gets the same guarded dismiss. A test should trigger the error with no cache and check that the dialog closes and that only the login methods are set.